The interface that AR scene listeners implement still describes host outcomes: dismissal, opened URLs and selected items. It does not describe the scene's tracking events. Listeners added through ArSceneFragment.addSceneListener need to hear when a reference image is detected or lost, when a QR code starts or stops being tracked (with its text), and when the scene's POIs update. That way analytics and the vision fragment can react to tracking.

Today VisionCallback declares onDismissed, onUrlOpened, onUrlOpenedWithTitle, onItemSelected and onItemSelectedWithTitle. Its doc calls these outcomes reported to the host. Yet VisionFragment registers itself with the scene through addSceneListener and already handles tracking callbacks such as onImageTracked and a per-frame state update. So the contract and its real use disagree. I am replacing the methods with onImageDetected(key), onImageLost(key), onImageTracked(key, text), onImageUntracked(key, text) and onSceneUpdated. The QR pair carries the decoded text so a listener does not have to look it up again. I could leave the host outcomes here and add a second listener type, but that keeps a contract the scene listeners do not use.

Every implementer has to follow. VisionFragment renames onTrackingStateUpdate to onSceneUpdated. A new analytics listener tags the layer's tracking events and does nothing on scene updates. Any remaining callers of the old host methods still need a look. A test should check that a listener sees detected and lost, and tracked and untracked, with the right key and text.